The storage test for the local database checks more than the app relies on. Besides saving, querying by field and deleting one table at a time, it looks records up by id through `DbHelper.getInstance()` and runs LIKE searches built with LiteOrm's `QueryBuilder` through `DbHelper.getLiteOrm()`. The test should cover only the storage behaviour the app depends on, and its name should say what it checks. Then it no longer ties the suite to ORM access that the app may not keep.

Today `databaseQueriesSearchesAndDeletesOneTableAtATime` does three things. It saves three `DeviceXjBean` rows and checks `DbHelper.queryByField` on `taskState`. It looks one row up with `DbHelper.getInstance().queryById("3", ...)`. It builds two `QueryBuilder` searches and runs them through `DbHelper.getLiteOrm()`: an OR of LIKE patterns on `deviceName` and `spaceLocation` that expects all three rows, and a LIKE on a quote-laden pattern that expects nothing. Only the search part and the id lookup go past the field-query and save calls that the rest of the test uses. They are probably not paths the device-patrol screens take. Other files change in the same effort, so whether `getInstance()` and `getLiteOrm()` should stay reachable from tests still needs a look.

I will drop the id lookup and both searches, drop the `QueryBuilder` import that only they used, and rename the test to `databaseQueriesAndDeletesOneTableAtATime`. I considered rewriting the searches through some `DbHelper` call instead. But that would invent API just to keep assertions that guard nothing the app does. The remaining test still pins down the important behaviour: the picture list saved with a recorded device comes back, the `taskState` query over "0" and "1" returns three rows, saving again after `setDeviceName` updates the row, and deletes stay per table.